The GDT native-express ad loader no longer builds against the reworked bidding base class and the new ad event listener interface that the other GDT and Baidu adapters now use. Its constructor, overrides, callbacks and field accesses still follow the old names. Bring this loader in line with the current base-class and listener contract so it compiles again. Loading, render, exposure, click, close, no-ad, win/loss reporting and template display must behave as before, so the native-express placement keeps serving and bidding like its sibling adapters.

This loader extends RewardVideoBidAd and is built almost entirely on inherited state and hooks. Today its constructor takes an AdListener2. It overrides getAdJsonObject and renderInto. Its NativeExpressADListener callbacks log through logTag, call releaseOnLoadFail and failWithMessage on failure, set loaded on success and forward exposure via listener.onAdExposure. It builds the NativeExpressAD from placementId, extraParam and defaultContext, and reads the ad container from adCallback. All of these belong to the base class and listener contract, which have been renamed. Sibling adapters such as GdtBannerAdapter, AdLoaderFormat7 and BaiduInterstitialAdapter are moving to the new names too, so this file has to follow.

The cause is purely the API rename in the shared parent, so the fix is mechanical. The constructor parameter becomes AdEventListener2. The JSON extraction override becomes fetchSource, matching BaiduInterstitialAdapter. The display override becomes showAd. Logging uses tag. Failure calls onLoadFailed and then recordLoadError, in the same order as now. Success sets loadSucceeded. Exposure calls onAdExposed, the name GdtBannerAdapter now uses. The placement id is now codeId and the bidding token is bidId. The container comes from tracker, and the debug loss message uses getAdId() instead of getAdInfo().getAdId(). I could keep local aliases or wrapper methods with the old names, but that would leave two vocabularies in one class hierarchy. The siblings rename at the call sites, so I do the same.

Two renames need more care. The fallback context was defaultContext. The base field is now context, and resolveActivity's result is stored in a local also called context, so I have to write this.context or the local just assigns to itself and stays null. Second, the win notification currently sends price. The base field carrying that value now appears to be maxPrice, which is probably the same bid price under a new name. I still need to check the base class to confirm it holds the value GDT expects in sendWinNotification, and not some other cap.

The constructor still receives an AdCallback4 named adCallback and passes it to super. The base now seems to expose it as tracker, so both places that read the container switch to tracker: the width calculation during load and the parent check in showAd. Both keep their null guards. If tracker or its container is null, the width stays at the default 320 dp and showAd does nothing, as before. The choice between the two NativeExpressAD constructors keeps its TextUtils.isEmpty check, now on bidId, so a non-bidding load still uses the constructor without a token.

Other things need a look too. Whoever calls this loader's constructor must now pass an AdEventListener2. Any code that still calls renderInto or getAdJsonObject on this type has to call the new names. If the base class renamed other members this file uses but that I haven't touched, such as reportPrice, setServerExtras or reportUrl, the compiler will flag them. Everything else in the file, including the timing blocks and the StringDecoder calls, stays as it is.

A test should cover the behaviour as well as the build. On onADLoaded with a non-empty list, loadSucceeded must become true and listener.onAdLoaded must fire once. An empty or null list must take the onLoadFailed path. onNoAD must report, mark the failure and record the error text built from the error code and message. Exposure, click and close must reach the matching listener methods. With a null activity, the ad must be built with the loader's own context. An empty bidId must select the constructor without a token. The win notification must carry the price the bid actually won at.